When the app starts with a kept session, the splash screen skips the login and goes straight to the main screen. It never loads the user's data or opens the IM link the way a fresh sign-in does, so chat stays offline. On a restart with a saved session, the user's data should load and the IM connection should come back.

In SplashActivity, the auto-login branch is the path taken when the user does not need to go to Init.turnToLoginActivity. Right now that branch only starts downloading the next splash ads through CocoSDK.get().splashScreenDataManager(), then goes on to the main page. A sign-in does more than that: the SDK loads the user's data and opens the IM link. On a cold start with a stored token, those steps never run, so the IM link probably stays closed. The fix is to call CocoSDK.get().initData(this, AppConstant.VERSION_CODE, null) before the ad download, in the same way the sign-in path likely does. That means importing AppConstant. I pass null because the splash has nothing to report back. Whether initData is safe to call twice in one process still needs a look.

The login test should pin this down. First it signs in, then closes the websocket and sets the guide version so the intro is skipped. Then it starts SplashActivity and, idling the main looper, waits until msgConnector.isConnected is true and the server shows u1001 online once. It must restore the guide value afterward.